The repayment plan screen for an order breaks when the server sends a plan row that has no repayment status field. That row should still show its status text, e.g. "待还", in the list, and not crash the screen. The field can be absent in real responses.

In OrderDetailRepayPlainActivity's item binding, the status text is set from repayPlain.status. The text colour is then picked by comparing repayPlain.repaymentStatus == 0. The null check now needed suggests that repaymentStatus is a boxed Integer. When the JSON omits the field, it probably stays null. Comparing it to 0 then unboxes it and throws a NullPointerException during bind, so the list never shows that row. The comment says only status 0 is orange and every other value is grey. A missing status is naturally "other", so I guard with a null check before the comparison and fall through to grey. I'm not changing the field to a primitive, because that would quietly turn a missing value into 0 and colour it orange. It could also affect other users of RepayPlainBean, which still needs a look.

The test should answer /order/goldOrderRepayPlan with a single row that has title, cash, time and status but no repaymentStatus. It should launch the activity with an OrderId extra and idle the main looper. Then it should assert that the first child's tv_repayplan_status reads "待还". That proves the bind completes instead of throwing.